Deleting a recorded activity that has a non-negative id does not remove the right row: the background task runs the wrong database operation for it. The activity's own row should be deleted, because otherwise deleted activities probably remain stored or get rewritten.

When the activity's id is zero or more, the task gets the `SleepDao` from the app component. It wraps the activity in a `DaoTask` with selector 0 and runs it through `DBUtil.performBlocking(dao.db, false, true, task)`. That task and selector probably do not map to a delete of the activity row; it may be an insert or an unrelated operation. I want the task whose non-insert selector, 1, deletes the activity row. So I construct that with the same dao and activity, and I leave the blocking call and its flags as they are. I am not writing a new delete runnable because a dispatcher that already switches on a selector exists. I will add a short comment naming which selector means delete, since a bare 1 says nothing.

The negative-id branch only runs when the settings flag is on, and it looks up a workout; it keeps its logic. I should check whether `DaoTask` still has other uses here, because it stays imported. A test should show three things. An activity with id 0 or higher disappears from the table after the task runs. No new row is inserted. The negative-id path behaves as before with the flag on and with it off.